The 2017 Syriria resultado nominal report has no test for how it reads the opening balance of the receita privativa account (621200000, classification 1722211010, 2.2.1.1.01) from the exported conta corrente files. A debit opening balance must reduce the figure and a credit one must increase it. If the debit/credit nature is ignored or misread, the bimester report is silently overstated. I want a regression test proving that January entries of 500,00 credit and 100,00 debit yield 400,00 for both months of the first bimester.

The 2017 nominal report builds its receita privativa values by reading the monthly conta corrente files stored in CONTABIL_TRIBUNAL_ARQUIVO. Each month is a compressed XStream document holding PrevisaoReceitaOrcamentaria_ entries. Each entry carries a saldo inicial and a natInicial of "C" or "D". The risk I want covered is that an entry's nature gets ignored, so a debit balance adds to the total instead of subtracting from it. No existing test exercises that path, so a regression there would only surface as wrong published numbers.

I'll test it end to end through the real storage format rather than feeding values into an internal helper. I'll configure XStream the same way the export does, using ExportarContasCorrentes.prepararXStream for 2017 and the same XmlFriendlyReplacer. I'll compress each document with FrmBalancetesExportados.compactar and insert it with the description 'SYRIRIA - CONTA CORRENTE ISOL' for órgão '010000'. That way the test also covers decompression, deserialization and the description lookup the report probably relies on. I'll then call getReceitaPrivativa on a RptSyririaNominal_2017 built for months 1 to 2 and check what it writes into the parameter map.

The data has two January entries on the same account and classification, one with 500 credit and one with 100 debit. Putting them in separate entries makes the netting happen across entries, not inside one. If the sign were dropped the result would be 600, so the test tells the two cases apart. February gets a file with no entries at all. receitaPrivat2 is still expected to be 400, which pins down that the second month keeps the opening position and does not fall to zero just because its file is empty. How the report carries that value forward still needs a look when I write the assertion.

The report depends on Global.exercicio. I'll set it to 2017 only around the call and restore 2024 in a finally block, so a failure does not leak the year into other tests in the class. The import of RptSyririaNominal_2017 also has to be added next to the other Syriria report imports.

The assertions compare doubles with a 0.001 tolerance. The first one also prints BancoTeste.MENSAGENS, so that if the report fails to find or parse a file, the logged messages explain why instead of showing a bare null or zero mismatch. The test then fixes two facts: a debit opening balance lowers the receita privativa, and both bimester months report the netted 400.